In `computeSpotBounds`, the local variables for the box's left and top edges are called `spotWidth` and `spotHeight`, and the Javadoc has to warn readers about this. The names should say what the values are, so the method reads correctly without that caveat and is less likely to be misread.

`computeSpotBounds` takes the spot's x and subtracts half of `R.dimen.note_width`, then takes its y and subtracts half of `R.dimen.note_height`. It writes these two values to `bounds.left` and `bounds.top`. Right and bottom are those same values plus the full width and height. The two locals are the left and top edges, yet they are named `spotWidth` and `spotHeight`. The doc comment admits the mismatch instead of fixing it. Anyone reading `bottom = spotHeight + note_height` would reasonably take it for a width or height sum.

I'll rename the locals to `left` and `top` and remove the apologetic sentence from the Javadoc, keeping the part that says the box is centered. Both locals stay `final` and the arithmetic does not change, so behavior is identical. A refactor that also cached the dimension lookups would be a separate concern, and I'll leave it out. The names are method-local, so no other code needs to change. A test that checks the bounds written for a known spot and dimensions should still pass without edits.